The session calendar on the exclusive event enrollment screen shows everything one month off. The allowed date range and the highlighted session days sit a month later than the real sessions. The previous/current/next month values are also wrong, and picking a day sends the API a raw date string instead of the expected format. Separately, after choosing a new session, terms that are short enough to fit without scrolling can never be marked as read, so the user is stuck. Dates should line up with the real sessions, and short terms should count as read.

The fragment builds its calendar bounds and session days by formatting each Date with separate day, month and year formats and passing the parsed integers to CalendarDay.from(year, month, day). The month comes from an "MM" pattern, so it is 1-based. The calendar library here uses java.util.Calendar's 0-based month. A session on a March date is therefore passed as month 3, which the library reads as April. That shifts the minimum date, the maximum date and every AvailableDaysDecorator entry one month forward. It also skews the isBefore(CalendarDay.today()) filter, which compares the shifted day against the real today and so keeps or drops the wrong sessions near the current month.

The same mismatch runs the other way when reading back. currentM is taken directly from calendarView.getCurrentDate().getMonth(), which is 0-based. The prevM and nextM arithmetic, and presumably whatever consumes those values later, assumes months in 1..12; the comment says as much. With a 0-based currentM, January gives 0, so prevM becomes -1 because the zero check never fires. Every other month is off by one. The fix is to convert at the boundary: subtract one when constructing CalendarDay from the parsed "MM" value, and add one wherever getMonth() is read. That means the initial setup and both didPressPrevMonth and didPressNextMonth. I prefer this to parsing months some other way or rewriting the wrap logic to be 0-based. It keeps all of the fragment's own state in the 1-based form the existing comments and formulas already describe. With a 1-based currentM, 12 gives nextM 1 via 13 % 12, 11 gives 12 via the zero check, and 1 gives prevM 12.

onDateSelected builds the request string with "" + date.getDate(), which is Date.toString(), a locale-ish verbose form that the API almost certainly does not expect. That string is also stored in selectedDate. It should go through the same formatter the fragment uses for request dates. dateFormatData1 is probably that formatter, but I should confirm its pattern matches what fetchAPI's callers send elsewhere.

The terms problem is in the result handler after a session is chosen. It calls onRefreshTouch(false), sets hasReadTnC = false and scrolls the terms to the top. hasReadTnC presumably only becomes true when the user scrolls to the bottom. If the text fits, there is no scroll, so the flag never flips. I want a one-shot check after layout: a global layout listener on scroll_textView that removes itself and sets hasReadTnC when canScrollVertically(1) is false. Checking immediately would read stale measurements, and removing the listener prevents it from re-firing on later layouts and overriding the reset. ViewTreeObserver needs importing if it is not already.

One risk is that no layout pass happens after registration if nothing changes size. The listener would then never run, which is no worse than today. The refresh and scroll-to-top probably trigger a pass, but that is worth a look. Another is that the flag set here may need to re-enable the button as the scroll path does. I should check whether setting hasReadTnC alone is enough or whether the scroll handler also updates UI.

Tests should pin down several things. A session date in a given month is enabled on that month's day, and the min and max bounds match the first and last session. Prev and next month values are right across December and January. The selected-date string matches the API format. After picking a session with short terms, the terms count as read without scrolling, while long terms still require scrolling to the end.